The AdmMeta activity's setup and JSON-reading code carries redundant local aliases. Click listeners are attached through extra final copies of fields that already hold the buttons (back, clear Facebook, clear Instagram, "saiba mais"). The response-parsing loops store each array element in an Object and then cast it back to String before tokenizing it. The clutter makes the code harder to read and review, and the cast hides what type the value really has. The goal is to remove this noise while keeping behaviour exactly the same: same listeners, same parsing, same values read from "ret_info".

In onCreate, each button is looked up with findViewById and stored in a field such as buttonVoltarPadrao, buttonlimparfacebook, buttonlimparinstagram or buttonsaibamais. The code then copies it into a final local (buttonVoltar, buttonlimparfacebook2, and so on) only to call setOnClickListener on that copy. The lambdas never use the local. They only call Voltar(), limparselecaofacebook(), limparselecaoinstagram() or Saibamais(). Nothing requires the alias to be effectively final for capture, so I can call setOnClickListener on the field directly.

In the two JSON loops over the "retorno" array, jsonArray.getString(i) already returns a String. Putting it into an Object named item and casting it back with (String) adds nothing. The cast can never fail, so removing it changes no control flow. I can pass jsonArray.getString(i) straight into the JSONTokener constructor. The second tokenizing pass is still needed, because each element is a JSON object encoded as a string. The comment in the first loop also notes that the last element wins when there are several, and that stays as it is. The tokener.nextValue() cast to JSONObject and the getString("ret_info") call remain unchanged, so a malformed element still fails the same way it did before.

Other classes in the project probably have the same pattern of throwaway locals (cursor value aliases, a copied ListView, a copied message string), and it makes sense to tidy those in the same pass. Each one should be a pure inline with no effect on ordering or side effects. Any lookups that stay separate still need to stay separate.

This is a refactor, so a test should pin down unchanged behaviour. Clicking each of the four buttons should still trigger its handler. Parsing a "retorno" payload of one or more string-encoded objects should still leave ret_info set to the value from the last element.